The circle detail screen still calls the database and the application's dependency component through opaque or outdated accessors (a single-letter query method, getComponent). These no longer match the names the rest of the app now uses, so the screen falls out of step and is hard to read. It should use the same accessors as other screens and keep the class name the caller passes in.

Right now CircleDetailActivity loads the signed-in user in both showMembers and quitClass via MyApplication.db.a(User.class).get(0), and injects itself in initData through getComponent().visit(this). The other activities I'm touching are moving to db.query and getAppComponent, with readable RxJava and Glide calls. If this screen keeps the old names it probably won't build once those accessors are renamed. The simplest fix is to switch to the same accessors, not to add aliases on MyApplication, so there is one name for each thing. Injection has to stay ahead of loadClassDetail, since that uses classService.

While I'm in initData I'll also read the "classname" extra next to "classid", so the screen holds the class name its caller sent. I still need to check that className is declared as a field and that every caller sets that extra. If a caller doesn't, the value is just null. Both user lookups still take the first User row, so an empty table still throws. A test should open the screen with both extras set, check that injection and the detail load work, and check that quitting sends the stored user's person id.